The ERP API tests seed paid orders that have not yet been received (unsent, shipped but unconfirmed, or waiting for store pickup) with an order status that already says the trade is finished. A real order cannot be in that state. So these tests may pass or fail for the wrong reasons, and they do not exercise the path that live orders take through ERP pulls, shipping, receipt confirmation and pickup handover. The order fixtures should be in-progress trades, matching what production data looks like, so the tests show that the ERP flows work on realistic orders.

Each test in this class builds orders through the `order(...)` helper. The arguments are an id, the merchant, a pay status, an order status, a send status and a pickup flag. The unpaid order 974802 is already created as "UN_PAY" with "TRADE". But every paid order is created as "SUCCESS" for both pay status and order status, whether it is "UN_SEND" or, like 974814, already "SEND". The fourth argument probably marks the trade's lifecycle state. "SUCCESS" there would mean the buyer has received the goods and the order is closed. That contradicts an order that has not been shipped, or has not been confirmed.

This matters most in `erpShippingConfirmsReceiptAfterTheMerchantsDelay`. Its comment says a zero `await_order_confirm` lets the scheduled confirm run now. If the order starts out already "SUCCESS", the test cannot tell whether the confirmation actually moved the order to its finished state, because it was there from the start. The same applies to the pulls of unsent orders, the paging in v2, and the store-guide listing and handover of pickup orders. The queries and state changes behind these routes probably key on in-progress orders. Seeding closed orders either hides a filter or leans on a lenient one. I still need to check which of these the production code actually does.

The fix belongs in the fixtures, not in the production code or the helper. The helper already takes the order status as a parameter, and the unpaid case uses "TRADE" correctly. So I keep the helper's signature and pass "TRADE" for every paid order in these four tests. I leave the pay status as "SUCCESS", since these orders really are paid. Loosening production filters to accept "SUCCESS" orders would be the wrong direction. Changing the helper's default would hide the status at each call site.

Edge cases: 974814 has send status "SEND". It should still be "TRADE", because it has been shipped but not confirmed received, and the v2 test probably uses it to check that shipped orders drop out of the unsent page. The pickup orders, with the last argument 1, get "TRADE" too. Their later `erp_store_id` and `refund_status` updates do not depend on the order status. The refund rows are unaffected, and the `update config` line stays as it is.

After the change, the tests should pin down several things. Unsent paid "TRADE" orders appear in the ERP pulls, and the unpaid one does not. Shipping a whole order or a single item works on "TRADE" orders. Receipt confirmation after the merchant's delay moves an order out of "TRADE". Guides see, count and hand over pickup orders in progress. If any assertion now fails, that is the real bug the bad fixture was hiding, and I would investigate it rather than revert the fixture.